The video binding base and its sibling binding bases currently extend an opaquely named base class and take an opaquely named component type, with the constructor taking its arguments in a reversed order. They should instead sit on the standard androidx data binding classes. That way the bindings read clearly and match the library's documented API.

Today AbstractVideoBinding extends i_2, takes a c_2 binding component, and calls super(0, root, bindingComponent). It holds the play and pause image buttons, the VideoView and the playing flag. The names i_2 and c_2 tell a reader nothing. The subclass VideoPlayerBinding overrides methods called I, L, M and Q, and calls u and S. Its comments have to explain that bit 2 "comes from M()". That is hard to follow. I want AbstractVideoBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call becomes super(bindingComponent, root, 0), which is the library's (component, root, localFieldCount) order. Zero local observable fields stays the same.

This can't be done in one file. The sibling bases (radio group, button, two-button, recycler, button-image, spin wheel) get the same switch. VideoPlayerBinding's overrides get renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its calls become notifyPropertyChanged and requestRebind. It also needs a setVariable that returns false, because ViewDataBinding declares it abstract. A test should check that setPlaying still toggles the button and video visibility, and that invalidateAll still triggers a redraw.